The MusicXML importer no longer builds against the current score model. The staff details in that model now expose their string tunings as getStaffTunings(), and a direction now carries a tempo with getBpm() instead of a metronome with a per-minute value. Because the importer still uses the old accessors, MusicXML scores, such as the bundled two-guitar test score, cannot be turned into songs. The importer should compile again and keep its behaviour: the same string tunings, and the same starting tempo and later tempo changes.

The importer reads the model in three places. findTimeItem walks the staff tunings of the first measure's staff details and picks the entry whose line equals the tuning count + 1 − index. This reverses MusicXML's bottom-up line numbering into TuxGuitar's string numbering, where 1 is the highest string. addStrings checks that the staff details and the tunings list are non-null, then makes one GuitarString per tuning. The measure-header loop reads the tempo from the first measure's direction metronome, and in later measures it updates the tempo only when the metronome value differs. Every one of these calls uses accessor names the model no longer has.

The fix is a rename at each call site: getStaffTuning becomes getStaffTunings, and getMetronome().getPerMinute() becomes getTempo().getBpm(). I am keeping the line-reversal arithmetic, the null guards and the "only change tempo when it differs" check exactly as they are. A larger refactor is tempting, such as caching the first measure's staff details instead of re-walking the chain on every loop pass. I am leaving that out so that any behaviour difference can only come from the model side. The return type of getBpm probably needs a look. The code assigns it to an int mpm and compares it with tempo, so if it is boxed or a float, the != comparison and the assignment would behave differently.

Edge cases stay as before. If staff details are missing, no strings are added. If a measure has no direction or no tempo, the running tempo is left alone. A test should import the bundled score and pin down the results: two tracks, six strings on the tab track, four measure headers each at 90 bpm in 4/4, and the first tab note on string 5 at fret 3. That last check confirms the string reversal survived the rename.